The hand-written response adapters don't compile against the Apollo Kotlin 3 API. SlideshowsQueryAdapter still uses the old Adapters.nullable(Adapters.notNull(...)) composition and writer.writeName. It also lacks imports for Adapter and JsonWriter. Bring it in line with the apollo3 API so the module builds. The JSON it reads and writes must stay the same.

SlideshowsQueryAdapter declares itself an Adapter<SlideshowsData>, but it imports only JsonReader and CustomScalarAdapters. For slideshows it builds its field adapter with the old Adapters.nullable(Adapters.notNull(EdgesAdapter)) helpers, and it writes the key with writer.writeName. Against apollo3 those names don't resolve. Adapter and JsonWriter aren't imported, the key method is name, and composition uses the extension functions obj() and nullable(). The fromJson and toJson overrides are already correctly named here, so only their bodies and the imports need to change.

The old notNull wrapping maps to obj(), and nullable() keeps null handling, so a null value.slideshows is still written as JSON null. An absent field still leaves slideshows null, because selectName breaks on any other index. I'll keep the existing mapping and not invent a new one. The sibling adapters (EdgesAdapter2, CddAdapter2, ReadingTimeAdapter, InputTypeAdapter, the query) need the same migration; some of them also need read/write renamed. A round-trip test should check that a present slideshows object, an explicit null, and a missing key all deserialize as before and serialize back with the "slideshows" key.